This contact-form fragment (step 2) still calls the old names for the app's shared helpers. That covers typefaces, the shared click-debounce timestamp, the loading indicator, localized text lookup, analytics screen and event tracking, and merging user data into tracking parameters. Those helpers now expose one consistent set of names, and other screens already use it, so this fragment no longer lines up with the code it depends on. It should use the unified names while behaving as before: the same texts, popups, debounce, loader and analytics.

The fragment is a thin client of a few singletons. In onCreateView it takes two fonts from References (getTypeface and getMediumTypeface). The submit button debounces through getLastClickTime and setLastClickTime on the main activity against Constants.timeoutMillis. onStart merges tracking data with addTrackingParams and sends GTM.pushScreenView. submitForm and onRegisterAccountResult toggle showLoading, build popups from Language.getText, and report with GTM.pushEvent and pushScreenView. populateTexts sets every label through Language.getText, and the motivo spinner adapter styles its rows with getTypeface.

The shared helpers have moved to one vocabulary: getRegularTypeface and getBoldTypeface, getLastActionTime and setLastActionTime, showLoader, Language.getLocalizedString, GTM.trackView and trackInteraction, and addUserParams. Other fragments are being moved to the same names in this pass, for example CatalogoPaso2ViewFragment and HuchaReembolsoReintentoViewFragment. Until this file follows, it is out of step with the rest. So the job is a mechanical rename at every call site and nothing more. I keep the keys and their order. I also keep the popup arguments, the retry listeners that call submitForm, the phone-length check of at least 9 characters, and the screenName strings exactly as they are.

I could add forwarding aliases with the old names on the activity, References, Language and GTM. That would leave two spellings of every helper, and the other screens are already on the new ones. Renaming the call sites is the cleaner choice. The typeface mapping needs one check. getMediumTypeface becomes getBoldTypeface, and I assume that is the same emphasis font under its new name. I should open References to confirm that before I rely on it. Otherwise the button and headings would change weight.

clearFocusedInput is a harder case. No counterpart appears among the new names I am targeting, so for now I call hideKeyboard instead. That call comes right after the existing hideKeyboard, so it repeats the call and does not clear the focused input. rootView.clearFocus() still runs just before, but I still need to check whether the activity's old method did more than that. If it did, a proper equivalent has to be used here instead of the repeated hideKeyboard.

Some behaviour has to survive the rename. onStart still replaces gtmParams with whatever addUserParams returns, and does so on every start, so later screen views reuse the merged map. The debounce timestamp still lives on the activity, and it is still compared with a strict less-than against Constants.timeoutMillis. A recent action on another screen therefore still blocks this submit, and the retry popup's direct call to submitForm still bypasses the debounce. The loader is still hidden first in onRegisterAccountResult, so it clears on the "ko" path and on the success path. populateTexts keeps its try block. A lookup failure with the new Language method should behave as it did with the old one, though that depends on Language and is worth a glance.

The file compiling against the renamed helpers is the first check. After that, a test should confirm the following. A phone submission shorter than 9 characters shows the invalid-phone popup and sends both the interaction and the screen view. Empty required fields produce the empty-fields popup and the "Campos Obligatorios" view. A successful registration shows the smiley popup. A "ko" response shows the warning popup with the code and a button that resubmits. Two taps inside the timeout trigger only one submitForm. The labels and the spinner rows should still get their localized text and the regular font.